Each screen that loads data, such as schedules, routes, maps or transport info, creates a fresh network queue every time it fetches or refreshes. Old queues keep running after they are replaced and are never shut down, even when the screen closes. That wastes threads and resources. Each screen should use one queue that is fully released when the screen closes.

Right now the fetch method assigns `requestQueue = Volley.newRequestQueue(this)` on every call. Each refresh therefore starts a new queue and drops the only reference to the previous one, whose threads stay alive. `onDestroy` calls `cancelAll` with the tag, but only on the latest queue, and it never stops that queue either. The same pattern runs through the list activities for KRL, BRT, angkot, peta and info transport, so I'll fix them all the same way. I'll create the queue only when the field is null, reuse it for later calls, and call `stop()` after `cancelAll` in `onDestroy`. An app-wide singleton queue would also work, but a per-activity queue keeps the current tag-based cancellation scoped to each screen.

The existing null guard in `onDestroy` still covers a screen that never made a request. I also want to correct the comment on the initial coordinates. It should say that a session with no stored location falls back to the city centre. That probably depends on the session getters returning a default, which still needs a look. A test should confirm that repeated refreshes reuse one queue and that no callback reaches the views after destroy.